The player controls screen can crash when it refreshes its visibility before the selected-event or paused state holders are attached. When either holder is missing, the panels should simply stay hidden. The app should not throw and take the player down.

In the binding's update pass, the flag checks against 0x54 and 0x51 decide whether to recompute the visibility of controlsPanel and fullscreenPanel. Both branches read the state with a non-null assertion, selectedEventState!!.value and pausedState!!.value. If the binding runs before those holders are set, for example before the lifecycle owner or view model is wired, or after they are cleared, the assertion throws. A missing holder is a legitimate state, not a bug to surface.

Switching to safe calls fixes this without changing the existing rules. A null holder then behaves the same as a null value. controlsPanel goes GONE because the null check fails. fullscreenPanel goes GONE because only an exact true shows it, which matches the comment that null counts as not paused. I'd rather do this than add early returns, because the other bindings in the pass, such as setPlaybackState under 0x50, still need to run. A test should run the binding with null holders and expect no exception and both panels GONE.